The medium nap widget provider is hard to read and maintain. Its action dispatch switches on hard-coded hash numbers and relies on case fall-through. It boxes and unboxes the nap id when parsing the setting. It passes the widget-id extra under a bare string key, and it uses a meaningless local name. I want this code to read plainly, in the same style as the short nap provider and the widget utilities, which are getting the same treatment. Widget behaviour must not change: clicks, setting changes, refreshes and the parse failure on a non-numeric setting should all work exactly as they do now.

Today `onReceive` works out `actionIndex` by switching on `intent.getAction().hashCode()`. It uses two magic integer cases and confirms each one with `equals`. If the first case's `equals` fails, control falls through into the second case, which checks the setting-change string itself. The result is 0 for the click action, 1 for the setting-change action, and -1 for anything else. That is what a string switch does, but here it is spelled out by hand, so a reader has to trust numbers that are not explained. The setting is parsed with `Integer.valueOf(...).intValue()` in both `onUpdate` and `onReceive`. The click intent carries the widget ids under the literal "appWidgetIds". The local variable holding the setting is called `str`.

I plan to switch directly on the action string, with one case per action string, each setting the index and breaking. I don't see a reason to keep the hash form. The compiler already produces that hash-then-equals dispatch for a string switch, and the explicit version only hides intent and invites mistakes when an action is renamed. A null action throws in both forms, because calling `hashCode` and switching on a null string both fail. So any null guard before this point, presumably the early `return`, still matters the same way. I'll replace the parsing with `Integer.parseInt`. It gives the same int and the same `NumberFormatException` on bad input, so the comment warning about that only needs its method name updated. I'll rename `str` to `napIdSetting` to match `onUpdate`.

For the extra key I'll use `AppWidgetManager.EXTRA_APPWIDGET_IDS`. As far as I know that constant holds the same "appWidgetIds" key. Whatever reads the extra should keep working, though it's probably worth a quick look at the reading side to confirm it uses the same key. The shared `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT` stays as it is. So does the second `switch (actionIndex)`, where the setting-change index still has no case and only gets the closing refresh. The short nap provider needs the identical changes with its own action strings. `WidgetUtils` gets the matching cleanup of option keys and local names.

A test should pin down that the click action yields a toggle of the configured nap and the setting-change action yields only a refresh. It should also check that an unknown action does nothing beyond the refresh. It should assert that a non-numeric setting still throws `NumberFormatException` from both `onUpdate` and the click path. Finally, the click `PendingIntent` should still carry the full id array under the widget-ids key.